On the service page, the two ferry entries show each other's pictures. "对台轮渡" displays the island-ferry icon and "离岛轮渡" displays the Taiwan-ferry icon. Each entry should show its own icon. Tapping either one must still open the same web page it opens today, so users see no change in where they land.

In ServicePresenterImpl, item9 ("对台轮渡") is built with R.mipmap.icon_service_ferry_islands, and item10 ("离岛轮渡") with R.mipmap.icon_service_ferry_taiwan. The icons are crossed, which is the visible bug. The catch is in ServiceFragment: the click switch routes on the mipmap id, not the label. Today icon_service_ferry_taiwan opens the sailingRoute page and icon_service_ferry_islands opens the HXKG/PortQuery page. Because the id sets both the picture and the route, swapping only the icons in the presenter would also swap the destinations. "对台轮渡" would then open sailingRoute, which would be a new bug.

So I swap the icons in the presenter and also swap the two URLs in the fragment's switch. The label-to-page mapping then stays as it is today: "对台轮渡" opens PortQuery and "离岛轮渡" opens sailingRoute. Routing by label text or list position would separate image from route, but it is a larger rework and more fragile. Any other code that uses these two ids probably needs a check. A test should confirm that each ferry label shows its matching icon and that tapping it builds the same URL as before.